When exporting a marriage compatibility report to PDF, the birth time and place for the female and male are taken from values held on the activity rather than the births the form last saved. The report should show exactly the births the user last recalculated, so the PDF matches what the screen computed.

Right now the case 0 branch of PdfExportJob builds the MarriageReportWriter from match.femaleBirth and match.maleBirth, formatted through VedicCalendar.formatDateTime, and from match.placeFemaleParts and match.placeMaleParts joined with commas. Those fields can probably drift from what recalculate last stored, or are awkward to keep in step. The form's ProphetPref already holds both births as strings under TimeF, PlaceF, TimeM and PlaceM, so I read those from host.prompt, cast to SharedPreferences. The strings go straight into the writer with no reformatting. I use an empty string as the default when a key is missing.

I need to check that host.prompt really carries that SharedPreferences for this kind and that recalculate writes all four keys in the format the writer expects. A test should export after changing a birth and confirm the PDF text holds the saved times and places.